In the home screen binding, the local variable that holds the hourly weather description is called `hourText`, but it is filled from `hour.textEx`. Every sibling local is named after its source field. The name is inconsistent and misleading when reading or debugging `executeBindings`. Rename it so it matches its source, with no change in behaviour.

In `executeBindings`, the locals read from `hour` follow one pattern: each copies a field of `hour` and takes its name. `hourBgEx`, `hourIconEx`, `hourTempEx2` and `hourTempEx3` follow it, but `hourText` receives `hour.textEx` and is later passed to `TextViewBindingAdapter.setText` for `mboundView5`. The value is right; only the name breaks the pattern. It suggests a different source field, possibly a plain `text`, so someone reading the bindings could think the view shows the wrong property.

I'll rename it to `hourTextEx` at three places: the declaration next to the other hour locals, the assignment inside the `hour` null check, and the `setText` call for `mboundView5`. Nothing else changes. The dirty-flag masks, the null defaults and the order of bindings stay the same. The variable is local to the function, so nothing outside it refers to it. A check should confirm the project still compiles and that `mboundView5` still shows `hour.textEx` when `hour` is set, and null when it is not.